Screens built on the shared base activity have no common place to set up their views, and no common way to handle the back button without the deprecated onBackPressed override. Each screen needs a view-setup step and a back action it can override, where the default simply closes the screen.

Right now BaseVBActivity.onCreate sets the content view from the binding and then calls initImmersionBar, startObserve, initData and initListener in that order. There is no step meant for view setup, so subclasses probably put that work into initData or initListener, or override onCreate. There is also no back handling in the base class. Any screen that wants to intercept back would have to override the deprecated onBackPressed. I'm registering an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. The callback hands off to an open handleBackPressed method, and by default that method calls finish(). I'm using the dispatcher rather than the deprecated override because it works with predictive back and still lets fragments add their own callbacks.

The callback is always enabled. That means the system default back path no longer runs, so the default has to finish explicitly, and a subclass that overrides handleBackPressed takes full control of back. initView goes right after the immersion bar and before startObserve, so views exist before any observer touches them. Subclasses that currently override onBackPressed still need a look and should move to handleBackPressed. A test should check that back finishes a plain screen by default, and that an override stops it from finishing.